When a selected payment option carries an alert whose message has no buttons, tapping pay, and then confirm in the checkout flow, shows no dialog at all, so the booking can't go ahead and the user is left with nothing to press. The alert should still appear in both places, with ordinary Cancel and Confirm buttons, and behave exactly like a server-supplied alert: cancel gives the button back and confirm continues the booking.

Today, in `PayConfirmListener`, the button titles are copied from `errorResponse.getMessage().getButtons()`. The `CustomDialog` is created, shown and wired only inside that same branch. If the message has no buttons, no dialog is built, so nothing happens. The listener for `button1` re-enables the passed view, which suggests that view was disabled before the dialog. So in the no-buttons case the button probably stays disabled. `ButtonClickListener` has the same shape around the pay button, so both need the same fix.

I'll add an else branch that fills `buttonTitle` with the `default_text_cancel` and `default_text_confirm` strings. Then I'll move the dialog creation and the `button1`/`button2` wiring out of the branch so it always runs. I'm not skipping the alert, because the title and content still matter. I'm not putting defaults into the response object either, because building the titles locally keeps the server data as it is. Wiring stays the same: `DialogDismissListener` with `v`, and `DialogConfirmListener`. A test should clear the selected point's alert buttons. It should then check that pay shows a dialog whose cancel re-enables `btn_pay`. With `hasPaycheck` on, confirming through both dialogs should end with the booking toast.